The router classes that implement BaseRouter still declare their result-callback parameters with the project's own UnaryFunction type. The callback parameters are on goToScreenForResult, onDataLoaded and startScreens. BaseRouter's callbacks are now meant to be Kotlin's standard one-argument function type. These overrides need to take that type so they match the interface again, the build succeeds, and Kotlin lambdas can be passed straight through.

ContextRouterMirror implements both BaseRouter and SplashView. Each override forwards to BaseRouter.DefaultImpls with this as the receiver and passes its arguments along unchanged. Three of them, goToScreenForResult, onDataLoaded and startScreens, take a UnaryFunction<Object, ? extends Serializable>. Once BaseRouter's callback parameter becomes kotlin.jvm.functions.Function1, these signatures stop overriding the interface methods, so the @Override annotations fail. The DefaultImpls calls would also no longer accept the argument. I could wrap or adapt the old type at each call site, but that keeps two function types around for no gain. Switching the parameter type to Function1 with the same generic bounds is the direct fix. I'm adding the Function1 import, keeping the parameter name unaryFunction, and leaving the forwarding bodies untouched.

The same edit is needed in every sibling router: ContextRouter2, AppRouter, AppRouter7, ContextRouter7 and LegalRouter. LegalRouter also loses its UnaryFunction import. Some routers forward onDataLoaded to goToReacceptTerms or startScreens to openScreens, and I'm not changing those mappings here. I still need to check other implementers and any callers that build UnaryFunction instances. A compile of the module is the main check. A small test could pass a lambda through onDataLoaded and confirm it reaches DefaultImpls.